The host's push step does not deliver messages the way a device does. It hands the message straight to the app's Firebase receiver, outside any broadcast. A receiver that works asynchronously and answers the sender has nothing to answer to, so whether the message ever reaches the app's messaging service is left to chance. Pushes should arrive as Play services sends them, and the step should return only once the app has the message, or fail clearly if it never gets it. Push payloads in start-command steps also need a way to refer to the backend's base URL.

Today `Push.deliver` builds the RECEIVE intent with a message id and sent time, copies the data extras onto it, and calls `new FirebaseInstanceIdReceiver().onReceive(app, message)` by hand. It then drains the services the receiver started and hands on the ones for the messaging event. That direct call is not a broadcast. Play services actually sends an ordered broadcast, and the receiver probably relies on that: it likely calls `goAsync()`, works off the main thread, and sets a result code when the app's service has the message. Called by hand, there is no pending broadcast behind it. That call may then fail, or the work may still be running when I start collecting started services. Either way the service may not get the message in time.

I want to stay faithful to the device rather than skip the receiver and start the service myself. The point of this host code is that firebase-iid's own receiver decides whether to bind to the service or start it. So I register a `FirebaseInstanceIdReceiver` with the application for the RECEIVE action, as the app's merged manifest would declare it, using `Context.RECEIVER_EXPORTED`. Then I send the message with `sendOrderedBroadcast`, adding a final result receiver that sets an `AtomicBoolean`. That flag fires only once the app's receiver has finished, which is the signal I need before the existing service-draining code runs.

Registration has to happen once per application, not once per push. Registering again would deliver each message to several receivers. A test's application is new each time, though, so a plain "already registered" flag would be wrong across tests. I keep a static `receiverFor` holding the application I registered with, and register again only when `app` differs from it.

Waiting needs care. Under Robolectric, the broadcast and the final receiver's call are probably posted to the main looper, while the receiver's own work runs on a background thread. So I loop, idling the main looper for 20 ms and sleeping 20 ms, until the flag is set or 15 seconds pass. If the flag is still unset after that, I throw an `IllegalStateException` saying the app's `FirebaseInstanceIdReceiver` never finished with the message, rather than going on quietly with nothing delivered.

Separately, start-command pushes need to name backend links, since the backend writes its own links against its base URL. In `perform` I replace `{api}` in the payload with the `me.stream.apiBase` system property, and with an empty string when it is unset. The tests set that property to the stub server's URL. I also update the class comment to say that messages arrive as an ordered broadcast, that the receiver is registered here, and that `{api}` stands for the base URL.

As for tests, a stream-started push delivered through `Push.deliver` against the stub server should end with a posted notification whose text and content intent match the payload. A push for a stream the user doesn't follow, or with no user, should post nothing. Several tests in a row, each with a fresh application, should each get their push, which pins down the per-application registration. Whether other callers of `deliver` depend on the old synchronous behaviour still needs a look.